The application class only keeps its single instance and tracks whether the app is in the foreground or the background. It does not own a dependency graph, so application-scoped objects such as the config repository cannot be injected at startup. The application should own the app-wide component and receive its dependencies before any other startup work runs.

Today MyApplication is a plain Application. In onCreate it calls super, stores itself in the static app field and registers the appState lifecycle callbacks. Nothing builds the DaggerAppComponent, so code that needs ConfigRepository has no graph to pull it from. I want the application to hold the component lazily through an ApplicationComponentManager and expose it by implementing ComponentManagerHolder. That way other components that look up the app's generated component find it on the application itself. The builder needs the context module, which is built with t4(this). The name t4 is unclear, but it is the module factory that takes the application.

Injection has to happen at the very top of onCreate, before super.onCreate(). That way configRepository is set before any startup code or lifecycle callback can touch it. The cast of generatedComponent() to AppSingletonComponent probably relies on the generated component implementing that interface, which still needs a look. A test should confirm that configRepository is initialized once onCreate returns, and that repeated generatedComponent() calls return the same instance.